The start screen schedules a refresh task to run on the main thread 15 minutes after it is created. Nothing cancels that task if the screen goes away first. After a rotation, a finish or the system reclaiming the screen, the task still fires against a dead screen and keeps it in memory until then. The pending refresh should go away with the screen that scheduled it.

Right now onCreate makes an anonymous main-looper Handler and calls postDelayed with a DelayedTask (given this) and 900000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. The DelayedTask holds the activity, which means the activity can't be collected for up to 15 minutes after it is destroyed. When the task does run, it acts on a torn-down screen. Each recreation after a rotation also queues one more of these tasks.

I'll keep the Handler in a field, refreshHandler. Then I'll override onDestroy to call super and then refreshHandler.removeCallbacksAndMessages(null), which drops everything queued on that handler. I could call removeCallbacks with the specific Runnable, but I'd have to store that too, and this handler carries nothing else, so clearing everything is simpler. onDestroy is the right hook rather than onPause or onStop because the refresh should still fire while the screen is only in the background. The field is assigned in onCreate after the native ad load call, so I should check that nothing earlier in onCreate can end it before the assignment; if it can, onDestroy would hit a null handler. The call screen gets the same treatment for its player. A test should destroy the activity before the delay runs out, advance the main looper past 15 minutes, and check that DelayedTask never runs.